The quiz fragment cannot compile against the Zenve-Nor item binding. It reads the view model and its views through accessors and names that the binding does not offer. The binding exposes a public field and layout-derived view names. It should offer what the fragment expects.

Today BaseZenveNorItemBinding holds a public field named viewModel. Its doc comment notes that nothing in the class assigns it and that subclasses implement setViewModel. The views are held under layout-style names: pager, pageControl, cardTitleBar, leftButton and rightButton. The quiz fragment probably calls getViewModel(), getViewPager(), getToolbar(), getPlaySkitButton() and so on. Nothing there resolves. I'm renaming the field to mViewModel to match the skit binding and WritingBlankBinding, which both keep mViewModel and are gaining a getViewModel() getter. I'll add the same getter here.

I could rename the view fields, but other code probably uses the current names. Thin getters keep those names and map them to the fragment's vocabulary. Examples are getPlaySkitButton returning leftButton and getAnswerButton returning rightButton. The rename of viewModel means any subclass setViewModel that writes the old field must be updated, and that still needs a look. A test should check that each getter returns its mapped view and that getViewModel reflects what setViewModel stores.